Checking the playlist's cache state wipes out the cache. Each track's URL is passed to a call that deletes its cache entry just to see whether an entry exists. Cached tracks lose their entries during a routine check, so the cleanup logic works on a cache that the check has just damaged. The check should read membership only and leave entries in place.

Both playlist loops in this class, the first one that also computes isCurrent and the second one, open with activity.cacheService.remove(tag) and then call getItem(tag) inside the branch. That is backwards. The test deletes the very entry it is about to inspect, so getItem probably finds nothing, or stale data at best, and ci.cached is read off that. Every pass through the loop also quietly evicts cached tracks, whatever the cleanup and isCachedFilePresent logic was going to decide.

I'm switching both conditions to cacheService.contains(tag). It answers the same yes/no question without side effects, and the branch bodies stay as they are. Any real deletion stays with the explicit cleanup logic that already exists. The same mistaken remove-as-test pattern shows up in the sibling audio activities, and their loops need the same fix, including comments that talk about remove returning true. A test should run the check over a playlist with cached items and assert that those entries still exist afterwards, and that getItem returns a non-null item inside the branch.